The app still calls its backend API over plain HTTP. In this activity the job detail, job publishing init, job type, company info and user info requests all go to an "http://" address. Other screens do the same, including the version check, password change, feedback, wallet and message screens. Every call to the API, on every host the app uses, should go over HTTPS. The host, path and userType query should stay as they are, and each screen should behave as before. Tokens, user IDs and passwords travel in these request bodies, so no call should fall back to plain HTTP.

In this activity, every backend call passes a full URL string literal straight to PostRequestData, along with a JSON body built from a HashMap. The body carries a request_id and usually UserId and token. There are five such calls here: get_jobdetail, pub_jobinit, get_userinfo, the job-type lookup that sends CategoryId, and the company-info lookup that sends CompanyId. Each one uses "http://" with the same host, the path ApiService/ApiMain and the query userType=1. The scheme is the only thing that needs to change.

Since the string is repeated, the obvious alternative is to pull it into one shared base-URL constant and have every caller reference that. I'm not doing that here. The app doesn't talk to just one host. One screen uses an invoice-service host, one uses a jobservice host, and a couple of fragments use an app-server host. A single constant wouldn't cover them, and building a proper per-host configuration is a larger refactor than this task needs. Keeping each literal and changing only the scheme makes every edit mechanical, easy to review, and keeps the request bodies and callback handling exactly as they are. Centralising the URLs can come later as its own cleanup.

The edge cases are about keeping everything else identical. The host, the ApiService/ApiMain path and the userType=1 query have to survive character for character. The boolean arguments to PostRequestData differ from call to call (for example, get_jobdetail passes false, false while pub_jobinit passes true, false), and they must stay as they are so loading indicators and list behaviour don't change. Each host also has to actually accept TLS with a certificate the device trusts. If one doesn't, those requests will fail and probably land in the error path of the ResultCallBack, so that needs checking for each host before release. I should also look at whether the network client or any network security configuration does something special for cleartext traffic that becomes dead once nothing uses it.

The same change has to reach every other caller. That includes BaseActivity's app-version check, which runs everywhere, plus the order management, password, message, wallet, feedback, invoice, job list and company fragments. Beyond the files I know about, I need to search the whole project for any remaining "http://" API literal. That includes code that builds URLs by concatenation, or that loads images or web pages from the same hosts, because a single missed screen would keep sending tokens over HTTP.

A test should pin down that every request URL reaching PostRequestData starts with "https://" and otherwise matches the old host, path and query exactly. A simple project-wide check that no "http://api." literal remains would stop a regression when someone copies an old call site. A manual pass through this activity should also confirm that job detail, publishing init, job types, company info and user info all load against the HTTPS endpoints.